The tab-switching handler in DatingFra uses the vague names `tempFarTag` and `resultFarTag` for the requested tag and each page's tag. The names should say which is which, and match the naming in the same handler in HomeDatingFra, so the matching logic is easier to read. Behaviour must not change.

In receiverFragmentChangEvent I take the first tag from the event's list and walk mFragments. For each page that is a BaseSimpleFragment, BaseFragment or HomeLiveFragment, I read its farTag. When that tag is the same object as the requested one, I switch videoViewPager to that index without animation and drop the head of the list. The names `tempFarTag` and `resultFarTag` hide which value is the target and which is the candidate. I'm renaming them to `wantedTag` and `pageTag`, with `pageTag` chosen to match HomeDatingFra, which does the same walk over its own pages.

This is a rename only. The identity comparison, the type checks and the index handling stay as they are. One quirk remains. `pageTag` is declared outside the loop, so a page of an unknown type keeps the previous page's tag and could match on it. I'm leaving that alone here and not fixing it inside a rename. Any test should show that tab selection behaves exactly as before.